Several dispatching function objects invoke composables through a placeholder "ChangeTracker" type and a "ChangedFlags" helper, rather than the real Compose runtime types. Because of this the restart and factory lambdas are typed against something the Compose runtime does not provide, so these call paths do not line up with the Composer that Compose actually passes in. The factory lambdas should take the runtime's Composer and compute changed flags the way the runtime does. That way the composables they re-invoke get a real composer and correct flags.

In this dispatching factory, cases 1, 17 and 22 cast the first argument to ChangeTracker. They null-check the boxed Integer through getClass() and then call AppHelpers.LoadingIndicator, ProductHelpers.Divider or ViewModelScreens2.Placeholder with ChangedFlags.box(1). The Integer value is never used, and every call passes the constant 1. Other dispatchers in the project follow the same pattern, though they spell the helper ChangedFlags.updateChangedFlags. ChangeTracker stands in the place where Compose passes its Composer, and the flag helper stands in for the runtime's flag updater. The fix is to use the runtime's own types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, here and in the sibling files.

I could leave ChangeTracker in place and bridge it with an adapter. But the callees are composables that expect a Composer, so an extra layer only hides the mismatch. Switching the cast to Composer and the flag call to updateChangedFlags(1) keeps behaviour otherwise the same. The getClass() null check on the Integer stays, so a null second argument still throws. The argument 1 is unchanged; it is probably the "force" bit that the runtime's updateChangedFlags keeps.

The other dispatchers need the same treatment. ModuleFactories also has to stop casting to the unclear androidx.compose.runtime.a type and use ComposerImpl.startReplaceGroup. ScreenEffectRunner and FloatArgAction need the changed-flags calls updated, and FloatArgAction passes 7 in some cases, which must be preserved. I still need to check that the callees' signatures now declare Composer rather than ChangeTracker, since those files change too. A test should invoke cases 1, 17 and 22 with a real Composer and confirm that each target composable runs and that the factory returns the unit value. It should also check that a null Integer still raises.